In the book list header, if the action listener is set after the header has been bound, the book rows still hold a null listener and taps on them do nothing. Setting the listener at any time should make the book rows respond, just as the tab layout already does.

Right now bindHeader builds a BookAdapter for booksRoot using whatever `listener` holds at that moment. The adapter keeps that value. setListener stores the field and updates tabLayout when it exists, but it never touches booksRoot. If a caller sets the listener after binding, the tabs pick it up and the book rows keep the stale or null one. The comment in bindHeader says as much: setListener has to be called first. That ordering rule is fragile, so I want setListener to work whenever it is called.

The simplest fix inside this file is to give booksRoot a fresh BookAdapter with the new listener whenever booksRoot is non-null. This mirrors the null-guard already used for tabLayout. Before binding, booksRoot is probably still null, so only the field is stored and bindHeader's own adapter picks it up. Replacing the adapter is probably cheap here. Whether BookAdapter could expose a setter instead is worth a look, but rebuilding it keeps BookAdapter unchanged. Both comments need rewording to match. A test should bind the header first, then set a listener, tap a book row, and check that the listener receives the click. A second test should set the listener before binding and confirm that case still works.